The DI factory that builds ResponsibleGamingViewModelProvider is hard to read and maintain. It implements an interface named d_2, and every dependency it holds is typed as a_2<...>. Its comment says the provider resolves nothing until its a() runs. None of these names say what the type or method does. Sibling provider classes are moving to readable names, so this factory should match them: a recognisable factory interface and standard provider holders, with the comment wording kept consistent. Behaviour must stay the same: the same four holders, in the same order, passed through unresolved.

Right now ResponsibleGamingViewModelProviderFactory implements d_2<ResponsibleGamingViewModelProvider> from app.di.internal. It stores four a_2<...> holders from o30: Context, AlraDorManager, UserSessionManager and GalsaVexTracker. Its get() does not call get() on any of them. It passes the holders straight to newInstance, which builds a new ResponsibleGamingViewModelProvider each time it is called. So nothing is resolved until the provider itself runs. The comment describes that moment as the provider's a().

The trouble is naming. d_2, a_2 and a() give a reader nothing to go on. The provider class this factory builds is being moved to ViewModelSupplier, with Provider<...> holders and a provide() method. Once that happens, this factory's constructor and newInstance signatures must take the same holder type the provider constructor expects, or the code won't compile. That means the factory has to change in step with the provider. I'll switch the interface to Factory from app.di.internal and the holder type to javax.inject.Provider, as the withdraw factory and provider are doing. I'll also reword the comment so it says provide() instead of a().

One shortcut would be to keep a_2 for the fields and change only the interface name. I'm rejecting it. The provider's constructor will take javax.inject.Provider, so a_2 arguments would only fit if a_2 were that same type, and I shouldn't rely on that. Making the field, constructor, create and newInstance signatures all use one type keeps the factory and the provider in agreement.

Several things must not move. The four parameters keep their order in the constructor, create, newInstance and the provider constructor. The field names don't match their held types; appConfigProvider, for example, holds GalsaVexTracker. So if I reorder anything, I have to match by type, not by name. get() must keep passing holders, not resolved values, and must keep returning a new provider on every call. I need to check that Factory still declares get() with the same contract that d_2 did, since @Override depends on it. I also need to find any remaining callers that hand this factory a_2 instances; they probably need the same type change. The same goes for any code that still calls a() on the provider.

A test should create the factory with four stub providers that count how often get() is called. It should then check four things. Calling factory.get() resolves none of them. Two calls to factory.get() return different provider instances. Calling provide() on a built provider calls each holder's get() once and yields a ResponsibleGamingViewModel. And each value reaches the view model's constructor in the expected position.